The internal Single operators in com.jaldavo.sdk.internal, starting with SingleOnErrorResumeNext, are written against in-package look-alike types such as Disposable2 rather than RxJava's own Single, SingleObserver, SingleSource and Disposable. They cannot be mixed with ordinary RxJava streams or observers without adapters. These operators should speak RxJava 2's types directly, so that callers can pass in and receive real RxJava objects.

Right now ResumeMainObserver extends AtomicReference<Disposable2> and implements SingleObserver and Disposable2. Its onSubscribe accepts a Disposable2, and isDisposed casts get() to Disposable2 before asking DisposableHelper. The observer hands itself to the downstream as that disposable. This ties the class to a private interface rather than io.reactivex.disposables.Disposable, so upstreams and downstreams coming from RxJava do not fit without bridging. I switch the observer's supertype, its onSubscribe parameter and the isDisposed cast to Disposable, and import Single, SingleObserver, SingleSource and Disposable from io.reactivex so those names resolve to RxJava. I considered keeping Disposable2 and adding adapters, but that only adds wrapping and a second place where the dispose state can drift. The other operators (SingleFlatMap, SingleSubscribeOn2, SingleDoFinally, SingleSubscribeOn3) get the same treatment so they all share one type.

Function3 and DisposableHelper stay in-package. DisposableHelper's setOnce and isDisposed probably still take Disposable2, so it needs a look and likely a change to accept Disposable. The in-package Single, SingleObserver and SingleSource may then be unused. Tests should check a few things. An RxJava Single that errors should resume into the Single that nextFunction returns. Disposing the downstream's handle should dispose the upstream. Because of setOnce, a second onSubscribe must not reach the downstream again.